The overwrite-confirmation dialog in ConfirmSaveClickListener sets its window background with the bare literal 0 rather than a named color. Readers have to guess what it means, and it doesn't match the readable style we want across the equalizer's dialogs. The intent should be obvious from the code itself.

When ConfirmSaveClickListener builds the overwrite dialog, it gets the dialog's window and calls setBackgroundDrawable(new ColorDrawable(0)) inside a try/catch. Zero as an ARGB int is fully transparent, so the dialog's custom layout shows without the default window frame. The value is correct, but the literal hides that intent. The same pattern shows up in the other dialog-building classes, along with raw ints for soft-input flags, layout params and drawer gravity. So this belongs with a wider pass that replaces those magic numbers with named framework constants.

I'll use Color.TRANSPARENT, which also means importing android.graphics.Color. Color.TRANSPARENT is 0, so the drawable and the rendered result don't change, and the null check and try/catch stay as they are. Behavior is identical, so there's nothing new to test. A quick look that the overwrite dialog still draws without a background frame is enough.